On the gender screen, the bounce that confirms a choice plays on the wrong view. Choosing the second or default option animates a generic option slot instead of the male or female layout. The follow-up after the default option also goes to the wrong listener. Each choice should bounce its own layout and lead to the right next step.

In GenderButtonClickListener, the onClick switch loads the bounce animation for case 1 and starts it on activity.thirdOptionView, with a GenderAnimationEndListener attached. The default branch starts the animation on activity.secondOptionView and attaches a GenderChoiceAnimationListener. The activity has named layouts, so I want the view that bounces to be the one the user picked: maleLayout for case 1 and femaleLayout for the default branch. The default branch should also hand off to AdAnimationListener, since that is the step meant to follow there. GenderClickListener has the same problem and needs the same fix: its default branch should animate allLayout in place of firstOptionView.

Case 1 keeps its GenderAnimationEndListener. I only swap which view it animates. I still need to check that maleLayout, femaleLayout and allLayout are assigned in the activity before any click can arrive, so none of them is null. I also need to check whether the old option-view fields are still used anywhere or can be dropped. A test should click each option and confirm that the matching layout receives the bounce and that the expected listener runs when the animation ends.